The subjective-input guide's dismiss listener fires its cleanup only when the guided step receives a long click. If the guide closes some other way, the layout listener stays attached to the anchor view and the dismiss callback never runs. Cleanup should happen whenever the step is hidden.

SubjectiveGuideDismissListener implements ActivityHelper3.GuideStepListener and overrides onItemLongClick. When steps[index] equals its own guideStep, it removes layoutListener from anchorView and then probably invokes dismissCallback. The trouble is the trigger. A long click is only one way a guide step goes away, so a dismissal by any other route leaves the layout listener registered and skips the callback. The override should be onStepHidden instead, keeping the same dialog, steps and index parameters, with the super call switched to onStepHidden. The guide-matching check and the removal logic stay the same, and the class doc should describe the new trigger.

An edge case: steps?.get(index) assumes index is within range. The existing comment already states that assumption, and I am keeping it. I still need to confirm that GuideStepListener declares onStepHidden with that signature and that it is called once per hide, because a repeated call could run dismissCallback twice. A test should hide the matching step and check that the listener is removed and the callback runs once. It should also check that hiding a different step does neither.